The start-up test assumes a brand-new install, but it never makes sure of that. The app folder under external storage may still exist from an earlier test, which makes the result depend on which tests ran first. Each run should start clean, the way the app does on a new install.

StartJobTest points external storage at /storage/emulated/0, builds SplashActivity, and checks that the game folder under Android/data/com.aldetro.drastic/files/game gets unpacked before DraSticActivity starts. Nothing clears that app folder first. If another test in the same run leaves it in place, for example GameListJobTest, which also builds SplashActivity against the same path, then the unpack check may be looking at leftovers. The splash logic could also behave differently when it finds files already there. That makes the test order-dependent and lets it pass for the wrong reason.

I want to remove the whole com.aldetro.drastic folder before building the splash, so the test starts from a genuine first launch. File.delete only works on empty folders, so I need a small recursive helper that deletes children first. listFiles returns null for a plain file or a missing path, and the helper has to handle that, so deleting a folder that doesn't exist is just a no-op. I'll use plain java.io rather than pulling in a utility library. GameListJobTest's tests start the same way and need the same reset.